After watching the rewarded ad, a non-member's action doesn't reliably apply to the record they tapped. A later rewarded tap repeats whatever the first tap did: the same record and the same action, save or edit. Saving a video on Android 10 and later also leaves two entries in the gallery, because a second copy is written into MediaStore next to the file already copied into the DCIM album.

Each rewarded tap should act on the record tapped and the action chosen. A saved video should appear in the album exactly once. If the storage permissions are missing, they should be requested before saving.

Today, in `onLookVideo`, the fragment builds `mRewardAdHelper` and its `SimpleATRewardVideoAutoEventListener` only on the first tap, and every later tap reuses that instance. The close callback checks `mRewardFlag`, clears it, checks `PERMISSIONS` and then calls `downLoadVideo` or `downLoadPhoto` with the `fileBean` captured when the listener was made. So the listener is tied to the first record and the first kind of tap. If someone saves record A and then taps save on a missing record B, or taps edit, the reward still acts on A.

The fix I want keeps one helper but stops the listener from closing over the tap's data. At tap time I store the tapped record and the chosen action, and the close callback reads them when the reward is granted. I could throw away the helper and rebuild it on every tap instead. The existing comments say the helper is meant to be reused, and the fragment acts as its `PageStateProvider`, so keeping one instance and making the pending request explicit looks less disruptive. The `mRewardFlag` guard stays: the flag is cleared before acting, so an early close grants nothing and a later close doesn't repeat the action.

The second problem is in `VideoUtils.saveVideoToAlbum`. From Android Q on, it inserts a new MediaStore row under DCIM/<package> and copies the bytes into it. Before Q it only runs a media scan. But the caller probably already copies the file into that album folder, which is why the current test sees one file in the album and one in `MediaStoreProvider`. That is two gallery entries for one save. Since the file is already in place, the helper only needs to tell the gallery about it. I'll make it always call `MediaScannerConnection.scanFile` with the `video/mp4` type and return true. The Q-only branch, and with it the extra copy, goes away.

Edge cases. A record whose file no longer exists must produce the "视频文件已丢失或已被删除" toast rather than saving the previously tapped record. A missing permission must lead to a real request through the grantor's `PermissionActivity`, and the save must continue once it is granted. A denial should still only show a toast, as the current comments describe. The edit path after the ad must still start `VideoClipsActivity`.

For tests, I'll add a small `watchAd` helper that taps `layout_look_video` in the last `VideoVipDialog`, and use it in place of the repeated click code. The save test records one real video and one missing one, with a list of two records. The list is probably ordered newest first, so position 1 is the real video. The test saves it and asserts three things: the single file in DCIM/<package> has the same bytes as the source, `ShadowMediaScannerConnection.getSavedPaths()` holds exactly that path, and `MediaStoreProvider.files` is empty. In the same test, it then exports position 0 to expect the lost-file toast, and edits position 1 to expect the editor activity. That proves each rewarded tap follows its own record and action.

A separate test denies `VScreencapListFragment.PERMISSIONS`, saves after the ad, and builds the `PermissionActivity` from the next started intent. It asserts that the requested permissions equal `PERMISSIONS`, grants them, feeds the result back, and expects "已保存至相册". `PERMISSIONS` needs to be reachable from the test, which is worth checking.